JoinSchoolActivity and several other screens look up their views through R.ViewIds constants. Android's generated resources expose view IDs under R.id, so these references do not match the standard scheme. The screens, their ButterKnife bindings and their findViewById lookups should all use the normal resource IDs, so the code builds and the views bind correctly.

In JoinSchoolActivity, the four @Bind fields reference R.ViewIds: editSchoolId, iconScan, tvAssist and btnNext. So does the findViewById call on the inflated top-left view that fetches tv_title_bar_left. The standard R class puts view IDs in R.id. Where R.ViewIds is supposed to come from is unclear, and nothing here depends on it being a separate class. The clean fix is to point every reference at R.id, using the same ID names.

This can't be done in one file alone. The ButterKnife view binder for JoinSchoolActivity passes the same constants to findRequiredView and castView, so it has to use R.id too. MySchoolActivity, RecommUploadPhotoGroupActivity and CBDetailSchoolFragment also use R.ViewIds in @Bind annotations, findViewById calls and switch case labels. Switch cases need compile-time constants, and R.id values should be constants in an app module, but that is worth a check. Once everything is converted, a search should find no remaining R.ViewIds uses. A build plus opening each screen confirms the bindings resolve and the switch-based click handling still reaches its branches.